The app details screen and the package-search settings screen each build their own top row by hand: a back arrow button next to a large title. The two copies are identical apart from the title and the back action, so they can drift apart. Both screens should share one header that looks and behaves the same.

Today `AppDetailScreen` opens its `LazyColumn` with a `Row` padded by 4.dp and centred vertically. The row holds an `IconButton` with the auto-mirrored back arrow (content description "Back") that calls `onBackClick`, followed by the `app_details_title` string in `titleLarge`. `SettingsDisplay` repeats the same structure with `goBack` and `about_package_search_settings`. I'll pull this into one composable in the app-detail file that takes a title string and a back lambda. I'm making it `internal` rather than private so the settings screen can call it, and I'm keeping it in this file instead of adding a new shared file. I'm passing a plain `String` and not a resource id, so callers still resolve `stringResource` themselves.

In the settings file, the `Icons`, `ArrowBack`, `Icon` and `IconButton` imports become unused and should go. `MaterialTheme`, `Text`, `Row` and `Alignment` are still used elsewhere, so they stay. The padding, alignment, typography and content description stay exactly as they are now. A UI test should check that each screen shows its own title and that tapping the "Back" control calls the lambda the screen passed in.